The registration screen's network calls (looking up the app user by mobile number and the WeChat login) keep running after the screen is closed. When a response arrives late, the callbacks still touch the view: they show results, hide loading, and so on. That can crash or leak the activity. These requests should stop delivering results once the view's lifecycle ends.

In RegistPresenter, the requests built from RetrofitManager.getInstance().mApis, getAppUser(params) and wechatLogin(params), subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Nothing ties the subscription to the view. The success and error lambdas call mRootView directly, for example cbGetAppUser and hideLoading. If the user leaves the screen while a request is in flight, those callbacks still run against a view that is going or gone. The presenter can also keep the activity alive until the response arrives.

The framework already provides RxLifecycleUtils.bindToLifecycle(mRootView), a transformer that ends the stream when the view's lifecycle ends. I'll apply it with compose right after observeOn on both chains, so neither the result nor the error reaches the view afterward. I prefer this to keeping Disposables and clearing them in onDestroy, because it needs no extra state and follows the framework's usual pattern. It probably requires mRootView to implement the lifecycle interface, which I should confirm in the contract. Any other Rx chains in this presenter need a look for the same issue. A test should close the screen mid-request and check that no callback touches mRootView.